The loading dialog that the wallet entry points create (initWallet, payOrder, openWallet, openWalletForResult, openDeposit, openRecharge, openCoupons) is held only through a weak reference. The garbage collector can therefore reclaim it at any moment. When that happens, the code that later fetches it finds nothing: the loading indicator never appears or never gets dismissed, and a cancel may not be tied to a live dialog. Each call's dialog should stay alive until the next call replaces it, so the loading and cancel behaviour is reliable instead of depending on GC timing.

Right now each entry point builds a fresh LoadingDialogHelper and passes it straight into a WeakReference. In WalletServiceImpl.initWallet the reference goes into serviceDialogRef, and in the static helpers it goes into dialogRef. Nothing else points at that object. As soon as the constructor returns, the dialog is only weakly reachable and eligible for collection. The comment in initWallet even admits this: get() may return null, and every use checks for it. Those null checks stop a crash, but they don't save the behaviour. If the collector runs between creating the dialog and using it, the show or dismiss step is silently skipped. That is the intermittent missing or stuck loading indicator.

The cause is simply that nobody holds a strong reference. The smallest fix that keeps the existing read paths untouched is to add a private static strong field next to each WeakReference: serviceDialog inside WalletServiceImpl and heldDialog at the outer class level. Each entry point assigns the new dialog to that field before wrapping it. The dialog then stays reachable exactly until the next call overwrites the field, which matches the current "latest call wins" meaning of dialogRef. I could instead drop the WeakReference and have every reader use the strong field. But the readers live elsewhere in the file, and rewriting all of them widens the change. Keeping dialogRef and serviceDialogRef as the read path means every existing get() and null check keeps working. The two fields stay separate because the service path and the static helpers already track their dialogs and cancel flags independently: serviceCancelled versus cancelled.

Every creation site has to change, or one path will still lose its dialog: payOrder, openWallet, openWalletForResult, openDeposit, openRecharge and openCoupons on the static side, and initWallet on the service side. The assignment must come before the early return on a null context or activity. That matches where the reference is created today, so even the early-return path leaves a consistent strong and weak pair. The initWallet comment should be reworded, since the dialog is no longer reachable only through the weak reference. The cancel-flag resets stay where they are.

The cost is that the last dialog is retained until the next call. Since LoadingDialogHelper is constructed without any Activity argument, it probably doesn't capture a context at construction. I still need to check whether it holds one later, for example while it is showing, because a static strong reference would then keep that Activity alive longer than before. The strong fields are also replaced without synchronization, unlike the AtomicBoolean flags. This is probably fine if all of these calls happen on the main thread, but I should confirm.

A test should call one of the entry points, for example openWallet with a null context, drop all local references, force garbage collection, and assert that dialogRef.get() is still non-null and is the instance just created. A second call should then replace it with a different instance. The same checks apply to initWallet and serviceDialogRef, run separately from the static path.